Every model that makes a network request goes through the same two calls on the returned call object: one ties the request to the model so that cancelling the model cancels it, and one starts the request and delivers the result to an HttpCallback. Both calls are named `a`, so a reader cannot tell from the call site which one is the lifecycle binding and which one starts the request. The call site should read plainly as "bind to this model, then enqueue with this callback", with no change in behaviour. That applies to the live-member, gift, message, member and promotion models.

In the live-member model, each of the five methods takes an HttpCall from LiveImApi (userBindImRoom, bindRoom, getLookMemberInfo, memberLogoutImRoom, getLookMemberList). It calls `.a(this)` with the model, which is a CancelableBaseModel, and then `.a(new HttpCallback<...>() {...})`. The first call probably registers the call with the model so it can be cancelled. The second probably enqueues it. The overloads differ only in argument type, so the name tells a reader nothing. The bodies of the callbacks only forward to the caller's ResultCallback, and that part is fine.

The cause is on HttpCall itself: its two chaining methods have meaningless names. I rename them on that type to `bind` and `enqueue`. `enqueue` matches Retrofit's own vocabulary, and `bind` describes tying the request to a cancelable owner. I thought about adding well-named methods beside the old ones and keeping `a` as deprecated aliases. But every caller is in this project, and overloads both called `a` would keep inviting the same confusion. A clean rename of all callers at once is simpler.

The rename is mechanical, so the behaviour has to stay exactly the same. The bind step still returns the same call object, so chaining works. The argument types are unchanged: the model is passed to `bind` and the typed HttpCallback to `enqueue`. The generic types stay as they are, including raw `Object` results and `List<ResLiveMemberBean>`. Every other call site has to move in the same change or the build breaks. That covers ActivityModel, GiftListModel, MessageModel, MemberModel2 and probably more models I still need to grep for `.a(this)`. Some of them split the chain across lines, so the search must not assume a single line. I also need to check whether HttpCall's method names are kept from being renamed at build time. If they are not, then `bind` and `enqueue` must be made stable in the same way.

For tests, I want one that builds an HttpCall against a fake server. It should check that `bind(model)` followed by `enqueue(callback)` delivers onSuccess with the parsed data. It should also check that cancelling the model after `bind` stops the callback from firing. Together these confirm the rename kept both roles wired the same way. A compile of the whole project is the main guard against a caller being missed.